The picture save test in PictureFragmentTest only checks that p4.jpg exists in the app's files directory. It should also confirm the file is a decodable image whose width is no larger than the xlarge icon size, so saved pictures are kept small.

Today the test that saves a picture asserts that a file named p4.jpg appears under activity.getFilesDir() and is a regular file. An empty or corrupt file passes that check. So does a full-resolution image that was never scaled to icon size. The saved picture is probably meant to be used at icon scale, so file existence alone does not show that the save produced the right output.

I'll decode only the bounds with BitmapFactory, setting inJustDecodeBounds on an Options object. That gives me the width without allocating the bitmap. I'll assert that outWidth is greater than zero, which proves the file decodes. I'll also assert it is at most the pixel size of R.dimen.icon_size_xlarge, read through getDimensionPixelSize so the check holds across densities. A failed decode leaves outWidth non-positive, so the first bound catches that case. I'm keeping the check as an upper bound, not an exact size, because the save may keep the aspect ratio. The test needs one new import, android.graphics.BitmapFactory. The pixel color check after the save stays as it is.